Several UI tests open a screen from the payment menu in the same way. They wait for the drawer header title, open the drawer, tap the Payment item, wait for a given row title, and then click the single RecyclerView row that contains that title. Each test class carries its own copy of this sequence, either as a private helper (openPasses, openPaypalList) or inline. The copies can drift apart, and any change to the payment menu means editing every one. One shared way to reach a payment row by its title is wanted, so these tests stay short and consistent.

The personal discount purchase test has a private `openPasses` helper. It waits until `navDrawerHeader.titleTextView` has text, opens the drawer without animation, settles, clicks `row(it, NavigationItem.PAYMENT)`, and waits for "Passes title" to appear in the decor view's texts. It then walks the children of `R.id.recyclerView` and clicks the single child whose texts contain "Passes title". The PayPal list test has the same body as `openPaypalList`, using "Paypal title". AddSelvaTecFlowTest and BuyCreditsTest inline it for "Cards title" and "Credit title". The only thing that differs between the copies is the title string.

The testing package already has `openFromDrawer(scenario, item)`, which opens the drawer, settles and clicks the row for the item. Its visible lines match the first part of every copy. I'm adding a sibling, `openPaymentRow(scenario, title)`. It calls `openFromDrawer` with `NavigationItem.PAYMENT`, waits for the title, and clicks the matching row. Building on `openFromDrawer` keeps the drawer steps in one place instead of writing them out again. A more general "click a RecyclerView row by text" helper is another option, but every caller here goes through the payment menu, so pairing the two steps is the more honest shape for now. The helper lives in a different package from the tests, so it refers to `app.R.id.recyclerView` explicitly.

The behaviour has to stay exactly the same. The `.single { ... }` check remains, so a title that matches zero rows or several rows still fails loudly rather than clicking the wrong row. The wait before the click also remains, because the menu list fills in asynchronously. Only rows currently attached as children of the RecyclerView are checked, which the old code did as well.

In this file both tests switch to `openPaymentRow(scenario, "Passes title")`, and the private helper goes away. The imports that only it used go too: `RecyclerView`, `NavigationItem`, `testing.row` and `testing.settle`. I still need to confirm that nothing else in this file calls `settle`. The other three test classes get the same treatment; BuyCreditsTest keeps `settle` because it calls it after opening the row. There is no new behaviour to pin down. The existing assertions on "Monthly pass", "Card 4242" and "No personal discounts available" show that the shared helper still lands on the Passes screen.